In ResumeHandler, resumeCalled and pauseCalled each carry their own near-identical copy of the same pause/resume logic. The copies should be merged so the two paths cannot drift apart, and the behaviour of resuming and pausing should stay exactly as it is now.

Right now resumeCalled sets mResumed to true, fetches the map view from Application.getMapView(), calls onResume on it if it isn't null, and then calls deliver(). pauseCalled follows the same steps with false and onPause. Both methods are synchronized. The only difference between them is the boolean and which lifecycle call goes to the map view. If I later change how the map view gets resumed, I could easily update one method and forget the other.

I'll move the shared body into a private helper that takes the resumed flag and branches only to pick onResume or onPause. Both public methods already hold the lock when they call it, so the helper doesn't need to be synchronized itself. The order of steps stays the same as today: set the flag, notify the map view if it exists, then deliver. A test should check that resume and pause still call the right map-view method, that nothing breaks when getMapView returns null, and that deliver still runs after mResumed is updated.